The view binding classes, including the shimmer header binding for the everyday screen, look up their child views through a helper from a package called `unnamed`, `ViewFinder.findChildViewById(id, rootView)`. That helper is not the standard lookup used by AndroidX view binding, and its name and origin are unclear. These bindings should use the supported view binding library lookup, so they behave like every other generated binding and do not depend on this odd helper. How each binding reports a missing view should stay the same.

Right now the shimmer header binding's `bind` method walks through six required children in order: `header1`, `header_container`, `pill1`, `pill2`, `rating_header` and `shimmer_toolbar_arrow_back`. For each one it sets `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to `ShimmerChildView` or `ZIconFontTextView`, and breaks out of the `missingId` block on null. That helper comes from a package named `unnamed`, and I can't tell what it is or whether anyone maintains it. AndroidX already provides `ViewBindings.findChildViewById` in the `androidx.viewbinding` artifact, and the class already depends on that artifact through `ViewBinding`.

The fix is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and replace each call. The one trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`, so I have to swap them at every call site. Keeping the old order would not compile, because an `int` cannot go where a `View` is expected. Still, I want to be careful, because several sibling bindings use slightly different shapes. Some pass a local `id` variable instead of `R.id.x`, some assign `id` only on failure, and one uses deeply nested ifs. I'm not rewriting those patterns. I'm only swapping the lookup call, so each file's control flow and the order in which missing ids are reported stay as they are.

Other bindings need the same treatment, including order summary, combos, smart menu and probably more. Once none of them reference `ViewFinder`, the `unnamed` helper could be deleted. I still need to search the project for remaining references before removing it. I should also check that `ViewBindings.findChildViewById` searches descendants the same way the old helper did. Probably both do a `findViewById` over the root's children. If the old one searched differently, included layouts could behave differently.

A test should inflate or build this layout and check two things. First, every field binds to the view with the matching id. Second, when one child such as `pill2` is removed, `bind` throws with that view's resource name in the message, and the first missing id in order is the one reported.